Three small faults sit in the rule utilities. First, generatePassword accepts lengths up to 29, but the longest lengths pull in characters from outside the random digest part of the key. Second, when a rewritten query string's last parameter is dropped because it has no '=', the query ends with a stray '&'. Third, propertiesToMap does not split a property whose value ends in '/', so two entries merge into one. All three should behave as documented.

In generatePassword the password is cut from a single encodeKey result with key.substring(42 - length, 42). The digest digits run from index 15 to 41, which is 27 digits, yet the method allows up to 29. So length 28 or 29 starts at index 14 or 13 and picks up characters that are not part of the digest. Lowering the limit would break callers that ask for 29. I would rather join the digest slices of two keys, each from substring(15, 42) and each built from its own RANDOM.nextLong(). That gives 54 digits, and I take the last length of them. The later clean-up steps (replaceAll, toLowerCase, replace) are left as they are. A test should check lengths 27, 28 and 29 and confirm the result has the requested length.

In the query rebuild, '&' is appended after a parameter whenever pi.hasNext() is true. Parameters that lack '=' are skipped, so if the last one is skipped, the previous parameter has already written a trailing '&'. Putting the separator before each written parameter, only when nquery is already non-empty, fixes this. That depends on nquery starting empty for each query, which I still need to confirm. Tests: a query whose last parameter has no '=', one with a bare parameter in the middle, and one where every parameter is bare, which should still leave out the '?'.

In propertiesToMap the lookbehind (?<!(/\|?)) blocks a split after either '/' or '/|'. The /|| escape only needs the '/|' case. For the first '|' of the escape, the lookahead already stops the split because another '|' follows. The bare '/' alternative wrongly keeps a=x/|b=z as one entry. I will drop that alternative. Tests: a=x/||y|b=z still gives a=[x|y] and b=[z], and a=x/|b=z gives a=[x/] and b=[z].